The document listing misbehaves in a few ways. The default "from" date, one month before the "to" date, can be an impossible date: a day such as 31 is carried into a month that does not have it. In the list, a document with a tax number can show without its NIF line if the row view last showed a document without one. ENC documents can also keep another row's card colour instead of white. Each reload of the list also leaves a database cursor open. Dates must be valid, rows must show correctly while scrolling, and no resources should leak.

Right now the default range is built from ano, mes and dia, probably today's date. data_ate uses them as they are. For data_de, mes is stepped back by one, and month 1 wraps to 12 of the previous year, but dia is reused unchanged. So the 31st of a month gives the 31st of a 30-day month, and the 29th to 31st can land in February. The query then gets a date that does not exist. I cap dia at the last day of the previous month. To find that limit I take a Calendar for now, move it back one month, and read getActualMaximum for DAY_OF_MONTH. This handles leap years and the January-to-December wrap. Writing a table of month lengths by hand would also have to handle leap years, so Calendar is simpler. The capped value, such as 28 or 30, is always two digits, so the string format stays the same. This works only if dia, mes and ano really come from the current date, which I expect but should confirm.

In the loader, dvendasCursor is read in a loop and never closed, so every refresh leaks a cursor. I close it once the loop is done, before the new adapter is built.

The other two problems come from recycled row views. When getContrib() is null, the bind code hides textView14 and tv_nif with GONE, but the else branch only sets the text. A reused view therefore keeps both hidden. The fix is to set both back to VISIBLE in that branch.

Colour has the same problem. According to the existing comment, ENC rows with estado 2 or 1 get no colour, while the other non-situacao-2 rows are painted white. A recycled card can therefore keep the colour from a situacao-2 row. I set the card to Color.WHITE before the ENC status checks, so every non-situacao-2 row starts out white. I update the comments to match.

Tests should check that March 31 gives February 28 or 29, that July 31 gives June 30, and that January gives December of the previous year. They should also check that a row with a NIF, bound after a row without one, shows its NIF and label, and that an ENC row bound after a situacao-2 row is white.